Login mishandles two kinds of server reply. A reply that parses as JSON but has no LoginResult object in it should count as a reply the app cannot read. Both the blocking and the background login should report it with the same json_parse_error code they use for an unparsable body, and the background failure should arrive on the main looper. A login that the server turns away once with a 401, for example because of an expired session, should be sent again and succeed if the second try is accepted. The tests need to cover both cases.

The test class covers the blocking login through performLogin(email, password) and the background login through a LoginManager with an OnLoginCallback. A wrong-password reply, where LoginResult carries Result 1, gives login_fail. A 500 gives server_response_error, and an HTML body gives json_parse_error. The async test only checks the success path, so nothing checks onLoginFailure or the thread it runs on. Nothing covers a well-formed JSON reply that lacks LoginResult, or a login that is turned away once and would pass on a second try.

The missing-LoginResult case probably gets through whatever guard turns malformed JSON into json_parse_error, because the body itself parses. The user-facing outcome should be the same as for garbage, since the app cannot use that reply either. I'll pin that down with a small body, just Result 0 and an empty Message at the top level, kept in a constant. The sync and async tests both use it. The async expectation is json_parse_error delivered as the integer error, not a crash or a null user. I still need to check how LoginManager reads LoginResult in each path and make sure both map a missing object to that code.

For the 401 retry, the stub server can only hold one fixed reply per method. I need a way to say "this reply once, then the usual one". One option is a counter or a sequence of replies, but a separate one-shot map is simpler. LoopbackServer gets mFirstReplies, which is cleared along with mReplies when the instance is handed out. The handler removes from it before it falls back to mReplies and then to forwarding. A remove on a ConcurrentHashMap makes the one-shot reply get used at most once. The test sets the normal LOGIN_OK reply first and then the 401 through replyFirst. The first request is refused, the retry gets LOGIN_OK, and the user id 7 should come back. It then queues another 401 for the async path, since the earlier one was used up.

To avoid copying the callback scaffolding, I'll pull the async flow out into a loginAsync helper. It returns whatever the callback received, a User or an Integer error, after idling until the outcome is set. The failure callback gets the same main-looper assertion as the success one, so a failure posted from a worker thread trips the assertion. The sync error checks move into assertLoginError, which takes the body and the expected code, next to the existing assertRequestError. The test names change to say what they now cover.

There are edge cases to keep in mind. The retry should happen only once, since the test shows one refusal followed by success. A server that keeps answering 401 should still end in an error and not loop, which I should verify in LoginManager even though this test doesn't cover it. The 500 case must still give server_response_error and not be retried as if it were a 401. The one-shot map being cleared on reset keeps a leftover 401 from leaking into the next test.

The tests should pin down the following. A missing LoginResult gives json_parse_error on both paths. The async failure arrives on the main looper. A single 401 before a good reply still gives user 7 from both the blocking and the background login. The existing wrong-password, 500 and HTML cases keep their codes.